The gesture verification screen refers to its layout, views and status bar colours by raw integer resource IDs. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, once the resource table is regenerated, and the failure only shows up at runtime as a missing view or a wrong colour. I want this screen, like the other fragments, to name its resources symbolically wherever a name can be confidently matched. Lookups should then stay correct across builds and be readable in review.

Today GetGestureVerifiedFragment passes a literal integer to the Fragment constructor for its layout. It binds the preview, capture button, cancel button and image views through a local bindView helper that takes literal IDs and throws with the resource name when a view is missing. It also sets the status bar colour from literal colour IDs, one in onViewCreated and one in onDestroyView. Every one of those literals depends on the current numbering of the generated resource table, so any resource added or removed elsewhere can shift them. The compiler cannot catch it.

The fix is to import the app's R class and replace each literal whose meaning I can pin down with the matching reference. That covers the layout, previewView, captureButton, image, and the two status bar colours, black on entry and white on exit. I am doing this instead of, say, adding named constants in the fragment, because R references are checked at compile time and follow the resource table automatically. A local constant would just freeze the same number under a new name. The cancel button ID and the bare ConstraintLayout lookup still need a look before I give them names, so I leave those two as they are rather than guess. The bindView helper, the ConstraintLayout root cast, and the ordering in onDestroyView, which reads binding before clearing it, stay untouched. The same substitution is going through WebViewFragment, MyStoryFragment, SelectFragment and other fragments, each needing the R import.

A test should inflate the fragment and confirm that binding succeeds without the missing-view exception. It should also check that the status bar colour equals the black resource after onViewCreated and the white resource after onDestroyView. That pins down that each name resolves to the resource the old number meant.